The level-up dialog's cancel callback is named onCancel2, which is unclear. The "2" suggests a second or alternate cancel path, yet it is the only cancel hook and fires for both cancel controls. It should have a plain, self-explanatory name so readers and implementers of the listener are not misled.

LevelUpDialog's listener interface declares onCancel2, documented as called for both cancel controls. onCancelClicked dismisses the dialog first and then invokes listener.onCancel2. MainFragment implements it to remember the dismissed level, so checkLevelUp, which runs on every resume, does not bring the dialog back until the level changes. Nothing about the "2" suffix is meaningful. There is one cancel callback, and the suffix only invites the question of where the first one is. I am renaming it to onCancel in the interface, the dialog's call site and MainFragment's override. I am also updating the resume comment that refers to onCancel2 by name. Behaviour stays the same: dismiss still runs before the callback, and the override body stays as it is.

Keeping a deprecated onCancel2 alongside is pointless for an internal interface. Other implementers of the listener probably exist among the other changed files, and I still need to search the project for them. I must also check that no inherited method already named onCancel in the implementing classes clashes with the new signature. Since it is a pure rename, a build is the main check. A test could assert that tapping cancel dismisses the dialog and calls onCancel exactly once.